The add-photo screen reaches the photo picker and the runtime-permission helper through unclear short names (a_2, b_2, a, b) that don't match either library's public API. That makes the code hard to read and fragile against library updates. It should use the libraries' documented calls, with unchanged behaviour: same photo limit, preselected photos, theme and requested permissions.

Today openPhotoPicker chains droidninja.filepicker.a_2.a() with .a(maxCount), .a(photoPaths), .b(R.style.FilePickerTheme) and a final .a(this). The click handler builds a com.d.a.b_2 on the activity, calls .b("android.permission.CAMERA", "android.permission.WRITE_EXTERNAL_STORAGE") and passes PermissionResultConsumer.create(this) to .a. With three overloads all named a, only the argument types show which call sets the limit, which sets the selection and which starts picking. I map them to FilePickerBuilder.getInstance().setMaxCount(...).setSelectedFiles(...).setActivityTheme(...).pickPhoto(this), and to RxPermissions with request(...) and subscribe(...). I keep the argument values and the consumer, and I leave the position check that decides between BigImagePagerActivity and the permission request alone.

DynamicCreateActivity, HomeSchoolInteActivity and RepairApplyActivity use the same two call patterns, so I convert them as well, or the build would mix both forms. The build setup probably needs a look too, to make sure the named library classes resolve. A test should check two things. The picker should open with maxCount and the current photoPaths preselected. Tapping the cell at index photoPaths.size() or size()+1 should request camera and storage together and deliver a single boolean to PermissionResultConsumer.